Several methods in the codebase assign a value to a local variable, usually a `Context` or a looked-up `View`, and then use it exactly once on the very next line. In `EventDispatcher`'s record-audio permission handling this adds noise and extra `View`/`Context` declarations. The calls should be written inline, as a cleanup with no change in behaviour.

`EventDispatcher` removes the "TAG_EXPLAIN_VIEW" hint from the capture button's parent in two places. Each time it first stores `parent.findViewWithTag(...)` in a `View` local and passes it straight to `removeView`. In the permission branch it also stores `captureButton.getContext()` in a `Context` local just to hand it to `MediaUtils.showPermissionDialog` along with `RECORD_AUDIO` and 1103. None of these locals is read again, so I can put each expression straight into the call.

Evaluation order does not change. The lookup still runs inside the same null check on `parent` and `CameraSettings.explainListener`, and the dialog still opens before the hint is removed. If the tag is not found, `removeView` gets the same value it got before. I will keep the `SpUtils.putBoolean` call that uses `getContext()` separately, since that call is not a pass-through local. The same pattern appears across other classes, so I am applying the same inlining there. Afterwards I need to check whether the `Context` and `View` imports are still needed in each file. No new test is needed: existing behaviour around the permission dialog and hint removal should stay the same.